The variety rating callback logs through its owner's log-tag field under the old name `tag`. The owning screen and the other callbacks are moving to a single `TAG` name. This callback has to follow so it still compiles and its debug logs stay tagged consistently.

In `VarietyRatingResponseCallback`, once `CommonUtils.checkForUpdate` passes and the response code is 200, the callback logs the raw result and then, when "success" is "1", the parsed "data" array. Both calls use `this.owner.tag`. The owner's log-tag field is being renamed to `TAG`, and the language and locale callbacks (`LanguagesCallback`, `LocaleCallback`) are making the same switch. If this file keeps `tag`, it probably stops compiling, and its logs would stand apart from the rest.

The smallest fix is to point both `Log.d` calls at `this.owner.TAG`. Keeping an alias field on the owner would leave two names for one thing, so I won't do that. Parsing, the success check and the per-entry handling of `Rating` stay exactly as they are. I still need to look for any other `.tag` reads on the owner elsewhere in the project. There is no behaviour here worth a test beyond a clean build.